If the app calls appExit a second time while the reminder service is still running, the new durations are ignored. The service keeps counting with its in-memory values from the first call, so the reminders fire late or not at all. A repeat appExit should reschedule the running service with the new durations.

Right now MainActivity.appExit writes the timer values to preferences and calls startService. When MyService is already running, onCreate does not run again. MyService reads preferences only on the first tick, the one where isServiceActive is still false, and after that it counts with its fields. So a second appExit only updates the preferences, and the in-memory counters overwrite them on the next tick. The existing comment already admits this.

The simplest fix follows the flag the service already checks. appExit sets MyService.isServiceActive to false before it calls startService, so the next tick goes back through the reload path and picks up the new values. I prefer this to adding reload logic in onStartCommand because it reuses the first-tick branch as it is. I update the comments in both classes to describe the new behaviour. The test calls appExit with 60000 followed by 60 for each of the other values, starts the service and ticks twice. It then calls appExit again with the reminder-call duration set to 1, delivers the new start intent and ticks once. At that point ReminderCallDuration should read 0, and one tick later exactly one notification should have been posted.